The support report screen no longer builds. It still reaches for an old database accessor, old sync-status and VOD-tab holders, and an old ID-encoding helper, and none of these match what the app now uses. Its loading flag also has a different name in the current diagnostics UI state. I want the report to build again against the current APIs and to read the same live data: sync status, the VOD browser position, the Surge catalogue audit with current/legacy ID classification, and the trace snapshot. Support relies on this report when diagnosing user problems.

Right now `SupportReportManager` opens the database through `AppDatabase.getInstance`. It reads sync status from `SyncStatusHolder.stateFlow` through the `getStatusMessage()` and `isRunning()` calls, and reads the movies tab from `VodTabsHolder.moviesTabFlow`. It classifies each Surge VOD row's ID by comparing it with `DbQueryUtil.vodIdFor` and with a hand-built `surge_` string made from `DbQueryUtil.encodeSegment`. During collection it toggles a `collecting` flag on the UI state. These references no longer line up with the rest of the project, so the class fails to compile. The job is to point every one of them at the current equivalent without changing what the report says.

The database accessor becomes `AppDatabase.Companion.getDatabase`, in both the `init` block and the audit section. Sync state comes from `SyncStateManager.state.value`, where the message is `statusText` and the running check is `isActive`. The VOD browser state comes from `RuntimeActivityMonitor.vodBrowser.value`. I keep reading `tab`, `category`, and `isLoading` from it, and a null category still prints "All titles". I considered writing a small adapter that re-exposes the old holder shapes. Mapping directly is simpler, though, and it means the report reads the same source the UI does rather than a copy that might go stale.

For ID classification, `DatabaseFtsBuilder.buildVodId` replaces `vodIdFor`, and `DatabaseFtsBuilder.sanitize` replaces `encodeSegment` when building the legacy pattern. This is the part I need to be most careful with. The "legacy" label is only correct if `sanitize` encodes segments exactly as the old format did. If it encodes them differently, legacy rows will quietly drop into "other-profile-or-format". I still need to confirm that mapping before trusting the audit output.

The credential's server identity used to be the pair `serverMachineId`/`accountId`. The current credential type apparently exposes `baseUrl` and `device` instead, so I build the identity pair from those. The deduplication into `serverIds` keeps the same logic. Two connections now count as distinct servers when either their base URL or their device differs, which probably matches how the connections are keyed now.

The trace snapshot locks on `PerfTracer.INSTANCE` rather than on `PerfTracer` itself. The snapshot only stays consistent if the tracer takes the same monitor when it appends to `events`, and that needs a look in the tracer. The loading flag becomes `diagnosticsLoading` on the current diagnostics UI state, set at all three points: on launch, on success, and in the catch block. The related comparator that sorts VOD items by source stream ID also loses its old helper and switches to Kotlin's `compareValues`. I should check whether `getSourceStreamId` can return null, because `compareValues` orders null first rather than failing.

A test should pin down a few things. First, that the sync lines reflect `statusText` and `isActive`. Second, that the VOD line falls back to "All titles" when the category is null. Third, that a row whose ID equals `buildVodId` for the connection, profile, and source ID is labelled "current", that the sanitized `surge_` form is labelled "legacy", and that anything else is labelled "other-profile-or-format". Finally, it should check that `diagnosticsLoading` is true while collecting and false afterwards, both when the report succeeds and when it throws. In the failure case, the log should begin with "Unable to collect diagnostics:".